When the performance total-point list is sorted by a column name that does not match a field declared directly on the entity, the error is swallowed and the query runs with no ORDER BY. Rows then come back in whatever order the database returns them, which can shift between pages and between requests. This happens in both the paged list query and the non-paged one. In both places an unrecognized sort field should instead give a stable, predictable order: newest records first by id. The code comments that describe this fallback should match the new behaviour.

Both query methods in this service take `sidx` from `hrmsPerformanceTotalPointPagination`. They look it up with `getDeclaredField` on `HrmsPerformanceTotalPointEntity`, read the `@TableField` value as the SQL column, and apply `orderByAsc` or `orderByDesc` depending on `getSort()`. Because `getDeclaredField` ignores inherited fields, any name the class does not declare itself throws `NoSuchFieldException`. That covers typos, and probably inherited fields too, which still needs a look. The catch block only prints the stack trace, so `oaHrPerformanceTotalPointQueryWrapper` gets no ordering at all. With pagination this is a real problem: unordered pages can repeat or skip rows.

The fix belongs in the catch block itself. There I add a descending order on the entity's id via `lambda().orderByDesc(HrmsPerformanceTotalPointEntity::getId)`. This leaves the valid-sidx path untouched and only fills the gap the exception leaves. I considered adding the id order unconditionally as a tie-breaker, but that would change the ordering of requests that sort correctly today. That is a different change, so I keep it scoped to the failure case. The lambda form references the getter, so no column name is hard-coded, just as in the reflection path. Whether `getId` maps to the right primary key column still needs a quick check on the entity.

Some edge cases stay as they are. If `sidx` is empty, this branch probably is not entered at all, since it sits under an enclosing condition whose details still need a look. Whether any default order applies there is unclear. I leave it as is. If `getSort()` is null, the `toLowerCase()` call would throw before reaching this catch, and this change does nothing about that. Other exceptions from the reflection, such as reading the annotation value, are also not covered by this catch.

The same edit goes into both methods, along with the comments above each `getDeclaredField` call. Those comments currently say the query runs with no ORDER BY, or that rows come back unordered. They need to say the fallback is descending id. A test should pass a bogus `sidx` to each method and assert the results come back in descending id order. It should also confirm that a valid declared field still sorts by its `@TableField` column in the requested direction, with no id ordering mixed in.